Across the Android activities, the view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). These casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warning noise stops hiding real issues, with no change in behavior.

In PicZoomViewActivity's onCreate, the download field gets (LinearLayout) findViewById(R.id.download) and imageView gets (ImageView) findViewById(R.id.image). Since the compile SDK's findViewById is generic, probably from API 26 on, the return type is inferred from the assignment target, so both casts are redundant. Dropping them doesn't change what's assigned. The Picasso calls that load def_back and then the thumbnail into imageView stay as they are.

The cleanup should be consistent across the project. MainActivity, PostVideoPlayerActivity, EventViewActivity and FacilityView get the same treatment. Where a cast existed only to call a View method like setVisibility or setOnClickListener, the cast can be removed entirely. Casts that are still needed, such as for setText, stay. Any import left unused afterwards, like Button in PostVideoPlayerActivity, should be deleted. Nothing here is worth a dedicated test, but a compile and lint run should confirm that no redundant-cast warnings remain.